In the greeting card list screen, the grid can come up empty after its view is recreated, for example when returning from the back stack, even though cards have loaded. Whenever cards have loaded, the grid should show them, including after view recreation.

In onLoadFinished, the first result creates gridAdapter and binds it to the grid. Every later result only calls setItems on the existing adapter and notifyDataSetChanged. The fragment keeps gridAdapter across view recreation, so a fresh gridView probably never gets an adapter: the non-null branch assumes the adapter is still attached to the current grid. The fix belongs in that branch. After setItems, I check whether gridView.getAdapter() differs from gridAdapter and re-bind only when it does. Checking identity avoids resetting the adapter on every reload, which would lose scroll position. I also update the comment on onLoadFinished to describe the new behaviour.

I still need to look at onCreateView, because binding there could be an alternative. But the data arrives through the loader callback, so handling it in onLoadFinished covers every case. A test should recreate the fragment's view, deliver a second load result, and confirm that the grid's adapter is gridAdapter and that it shows the new items. It should also confirm that a normal reload does not call setAdapter again.